Base64InputStream and FileUtil.zipStream both go wrong when their source returns data over several reads, as a pipe or socket does. They treat a short read as the end of the data, so the output is cut short. Both should read until the real end of the stream, and a test should fail if either one stops early.

The test file already has a readAll helper and checks for EOFException, and it imports ByteArrayInputStream and ByteArrayOutputStream. Everything in this file reads from byte arrays, which hand back all their data in one read, so the bug never shows. The fault is probably in the read loops of Base64InputStream and FileUtil.zipStream: each treats a read that returns fewer bytes than it asked for as the end of the stream. The fix is to keep reading until read returns -1. I still need to check the exact loops in both classes. I am not adding a special case for each caller.

To test this without sockets, I join two ByteArrayInputStreams with a SequenceInputStream. It returns the first part, then the second, on separate reads. For base64 I split "QUJD" and "REVG" on a four-character group boundary and expect the full "ABCDEF". For zipStream I write "first " and "second" into a ZipOutputStream with the arguments "", "a.txt", 0, true, then read the entry back and expect "first second". The test needs imports for SequenceInputStream, ZipInputStream, ZipOutputStream and st.ata.util.FileUtil.